UploadContinuation's execute() calls the static helper g directly on Uploader from package unnamed. That call breaks when the helper's visibility is narrowed to the jobscheduling package. The upload path through execute() needs to keep compiling and behave the same for the Uploader constructor case.

Right now execute() casts target to Uploader and context to TransportContext, then calls Uploader.g with those and timestamp. The comment says this holds only for the Uploader constructor. Because UploadContinuation sits in package unnamed and not in com.google.android.datatransport.runtime.scheduling.jobscheduling, the call depends on g being public. Once g is no longer public, this class stops compiling. Widening g again would expose it to every caller, so I'd rather reach it through a small forwarding class, UploaderAccess, in the jobscheduling package. Its static g takes the same three arguments and probably just delegates to Uploader.g, and that class sits in the package allowed to touch the helper.

The casts and arguments stay the same, so the return value should match what the direct call gave before. I still need to check whether any other callers in unnamed use Uploader.g and must switch too. A test should pin down that execute() through the forwarder returns the same result as calling Uploader.g directly for a given Uploader, TransportContext and timestamp.